Several names in the recipe and TV home screen UI code say something other than what the code does, which makes it hard to follow and easy to misuse. The composable that draws one checkable ingredient row is called actionButton, with parameters named action and primary. Two rounded-corner shapes are named as if they were spacing values. The home screen's "<row title>|<video id>" string is called title, and its in-row pick callback is called onBackground. Many lambdas still use placeholder parameter names like obj and obj2. Rename these so they match their meaning, with no change in behaviour.

Right now OptionListContent.invoke takes its four arguments as obj, comparable, obj2 and obj3 and casts them into itemScope, index, composer and changed in all three branches. In the first branch it reads the checked set from a state holder, stores whether it contains the index in a local called contains, and passes that to RecipeScreens.actionButton along with the option and a remembered toggle callback. The third branch splits a Pair into str and list2, builds a selection callback keyed on str, keeps the current selection only if it starts with str plus "|", and hands everything to OptionComposables.groupSection. None of this logic is wrong. The trouble is that the names hide what the values are.

The worst offender is actionButton. Its signature reads as (Ingredient action, boolean primary, Function0 onClick), but its callers pass an ingredient, whether that ingredient is checked, and a toggle or remove callback. The boolean is a checked state, not a primary-style flag. I'll rename it to choiceRow(ingredient, checked, onClick) and update the dirty-flag computation and its internal references to match. spaceLarge and spaceSmall are both built with z.f_2.a(8) and z.f_2.a(6), and they are used only as shapes. One is the shape for the hero thumbnail panel in homeScreen and the other fills every slot of the choice row's shape set. So they become panelShape and choiceShape.

In TvApp.homeScreen, the doc comment already says title is the "<row title>|<video id>" selection, and it is passed through to OptionListContent as the selection that the group branch filters by prefix. Calling it selection removes that mismatch. onBackground is what OptionListContent's group branch stores as source and calls as onPick. It is the callback for picking inside a row, so onPickInRow fits. Both names also flow into HomeScreenContent for recomposition, and I'll keep the argument order there unchanged.

I'm choosing plain renames over restructuring. The bit-flag handling around changed, the composer.V/p group calls and the remember pattern all need to stay exactly as they are, so recomposition keys and skip decisions don't shift. In RecipeScreens I'll also drop the accent local, which is assigned inline inside the focused-border constructor and then read again for the glow, and read colors.accent at both sites instead. Since colors.accent is read from the same colors object both times, the value should be the same. In IngredientRowBlock the isChecked and onRemoveCallback locals only copy fields, so passing checked and onRemove directly is equivalent. I'll keep the fixed D.b_2.v(1) flags there.

Renaming public static members affects every caller. Every use of actionButton, spaceLarge and spaceSmall across the project has to move to the new names, including other recomposition lambdas like IngredientRowBlock. I'll give the invoke parameters there composerArg and changedArg for consistency. I still need to search the project for any remaining references, since a missed one will fail to compile rather than misbehave.

Because behaviour should be identical, tests should pin down what already works. Toggling a choice row should flip its checked state for the same index. A group keyed "a" must not claim a selection "ab|x", because the prefix check appends "|". The selected value should stay null when no selection belongs to a group. If there are screenshot or composition tests for the home screen and the ingredient list, they should pass unchanged.